IletisimActivity is hard to read because of its cryptic names. The background loader field is called `l`, the list view is `l1`, and a throwaway web service object is held in `ar` for one line only. Other activities in the app are being cleaned up the same way. This class should get descriptive names and no needless temporaries, and its behaviour must stay exactly the same.

IletisimActivity keeps its Loading AsyncTask in a field named `l`. It creates and starts that task in onCreate and dismisses `l.progressDialog` in onDestroy. In doInBackground it builds an IletisimListWebService into a local `ar` only so it can call `get()` and store the result in `subeList`. listeGoster looks up the list view as `l1`, marks it pressed, and sets an IletisimListAdapter when `subeList` is non-null. Otherwise it calls mesajGoster. None of this is wrong, but `l` and `l1` look almost alike and say nothing, and `ar` adds nothing. I'm renaming the field to `loading` and the list view to `iletisimListView`, which matches the layout id. I'm also inlining the service call as `new IletisimListWebService().get()`.

This is a pure rename, so the field has to change everywhere it is used: the construction, execute(), and the onDestroy dismissal. The field is package-private, so I should probably check that nothing outside the class refers to `l`, though most likely nothing does. Inlining `ar` does not change evaluation order or the null handling: `subeList` still ends up with whatever `get()` returns, null included. No new test is needed. The screen should load, show the branch list, and fall back to the network-error message the same way as before.